The main end-to-end test for generating an application client only imitates the generated build script. It compiles the sources with the JDK's in-process compiler, so a broken buildclient.sh would go unnoticed there. A second test does run the real script, from a project path that contains a space, but it repeats most of the setup and checks only that the EAR exists. I want one end-to-end test that builds with the real generated script from a path with a space and then gets the full EAR content checks.

The main WSDL2ClientTest flow sets up a stub home with a wsdk.properties file. It generates a client project under dir.resolve("quoteapp") and asserts on the generated files and the .client properties. Then it lists the generated sources and passes them to ToolProvider.getSystemJavaCompiler(), with a comment saying this is what the generated build script does. The test ends by creating the EAR and inspecting its entries in detail. A separate test, buildsAndPacksAClientWhoseProjectPathHasASpace, repeats the home setup and generation under "my clients/quoteapp". It runs "sh buildclient.sh" in client-side, checks for QuoteApp.class, and only asserts that QuoteApp.ear exists.

The trouble is that neither test covers the whole path. The main test never runs the script it claims to stand in for, so a quoting or classpath mistake in buildclient.sh would not fail it. The spaced-path test runs the script but does not check the packed EAR's contents. That gap matters most in the spaced case, because unquoted paths are exactly what breaks packing. Keeping two near-copies also means the setup drifts over time.

I'll fold the second test into the first instead of extending the second with the EAR checks. The main test already has the variables and assertions I need: clientSide, sources, and the ZipFile inspection. I'll point its project at "my clients/quoteapp" so every later step, including -createEar and the EAR assertions, runs under a path with a space. Then I'll swap the in-process compile for a ProcessBuilder running "sh buildclient.sh" in clientSide with inheritIO, so script output shows up when it fails. I'll assert that the exit code from waitFor is 0 and that QuoteApp.class now exists. After that the standalone test can go.

For the class-file check I'll resolve against sources rather than spelling out "com/acme/quote" from clientSide. I still need to confirm that sources points at that package directory, since the old compile listed files from it. If it is a different directory, the assertion has to follow wherever the script writes its output. Running the script through sh ties the test to a POSIX shell, which the removed test already assumed. The ToolProvider and Stream imports may become unused, so I'll check and tidy them.

The test should pin down that the real script exits 0 and produces QuoteApp.class from a project directory whose path contains a space. It should also show that the EAR built from that same directory passes the existing content checks.